In the appointment detail screen, the line that builds the start date-time string for the calendar event is too long for the project's line-length limit. The related comment in the appointment edit screen has the same problem. Both should be wrapped to fit the limit without changing behaviour.

In the appointment detail code, the string built for the calendar event's start time joins two parts with a space. The first is AppUtils.reformatDate applied to A03_DATAAGENDADA, with "yyyy-MM-dd" as both input and output pattern. The second is AppUtils.formatTime applied to A03_HORAAGENDADA. The result is parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat. The whole expression sits on one line that runs past the line-length limit. I break it before the second "+" operator and indent the continuation. The operands, their order and the space between them stay exactly the same, so the parsed Date is unchanged.

The doc comment on observeOrcamento in the edit fragment also runs too long, so I move "its" onto the next line. Neither edit changes behaviour. No new test is needed. The existing date parsing and calendar intent paths should behave as before, and the line-length check should now pass.